The generated data classes build their static attribute and element metadata lazily the first time it is needed, and they do it without any thread coordination. Under concurrent parsing or serialization, one thread can see the shared metadata array before its entries are filled in and fail on a null entry, or mishandle the "tipo" attribute. Every caller should get the metadata only once it is fully built, so that several threads can parse or write these types at the same time and get correct results.

Right now getAttributeInfo in ValorA checks whether the static _attributeInfo is null. If it is, the method assigns a new one-element array straight to the field and only afterwards fills slot 0 with the AttributeInfoEnum for "tipo". That means the field is non-null for a short time while its only entry is still null. A second thread that enters during that window skips the null check and returns the half-built array. The field also isn't volatile, so even after slot 0 is written, another thread has no guarantee of seeing that write.

My fix is to build the array in a local variable, fill it, and only then write it to the field. I'll also mark _attributeInfo as volatile. The volatile write publishes the finished array together with its contents. Two threads can still both find the field null and both build an array, but each builds the same reflection-based metadata, so duplicate work is harmless and the last write wins. That's why I'm not adding synchronized or a holder class, which would change the layout of generated code that appears in many files. ValorB has the identical pattern. Other generated classes have the same problem in their _elementInfo setup and get the same treatment. The remaining files still need a look, as does _elementInfo in this class.

A test should run getAttributeInfo from many threads against a cold class and assert that no thread ever receives a null entry at index 0. It should also check that parsing and writing "tipo" still work.